When the notifications screen receives a reply it cannot parse, such as JSON missing "error", "message" or "result_array", nothing happens on screen. The list just stays as it was. Users should get a short message saying something went wrong, so the failure isn't silent.

Today, in the Notifications activity, the response callback builds a JSONObject from STRFULL and reads "error", "message" and then the result array. Any missing key throws a JSONException. The catch only calls e.printStackTrace(), so the views keep whatever they showed before and the user gets no hint that loading failed. I want the catch to also show a short Toast using the existing something_went_wrong string resource, which other screens in this round also use. That means importing android.widget.Toast. I also need to update the comment above the parsing, because it currently says the views just stay as they were.

I use getApplicationContext() for the Toast, as the sibling screens do, so it doesn't depend on the activity's state at callback time. The catch covers malformed JSON as well as missing keys, so both get the message. An unsuccessful status or a null body still skips this path entirely. That path probably needs a separate look, as do the progress-dialog handling and onFailure here, since Login and MyDiscounts get changes there. A test should feed the screen a body without "error" and check that the latest Toast's text matches something_went_wrong.